Adapters import BaseRecyclerAdapter from several different packages, such as app.base, app.adapter and recycler, and some code relies on in-house helpers like HtmlUtil. The reply-comment adapter should use the single shared adapter base and standard platform text utilities, so that the project builds against one consistent set of dependencies.

SocialCommentAdapter extends BaseRecyclerAdapter, but it imports that class from app.base. Other adapters import it from app.adapter or recycler. FeedAdapter and FeaturedListView are moving to adapter.BaseRecyclerAdapter, so this adapter has to move too, or it will be the one that fails to compile. FeedAdapter is also renaming its overrides to bindItem and createHolder. I need to check whether this adapter's overrides need the same renames. That part of the file still needs a look.

For reply comments, the adapter builds an HTML string: a bold white "@nickname" followed by the comment text, both passed through TextUtils.htmlEncode. It then parses the string with HtmlUtil.fromHtml(html, 0). HtmlCompat.fromHtml from androidx.core takes the same (String, int) shape, so it can replace the helper directly. Flag 0 is probably legacy mode, which should render the same bold and font tags. Top-level comments skip HTML entirely, so they are unaffected. A test should check that reply text containing markup or URLs still shows as literal escaped text, and that the nickname prefix still renders bold.